In the group details screen, the method that loads a group's profile takes a parameter named `userId` and documents it that way, but the value is a group ID. The name misleads readers. The parameter and its doc should say group ID, with no change in behaviour.

Right now `getGroupInfo` in `ChatGroupDetailsActivity` takes a String called `userId`. It puts that value as the only element of a `groupIds` list, adds it to the request params, and sends `avatarCount` 6 with it. The javadoc `@param` also says `userId`. The method works correctly, because callers pass the group's ID. Only the name is wrong. That makes anyone reading the code wonder whether a user lookup is involved.

I'll rename the parameter to `groupId` in the signature, the javadoc and the `groupIds.add` call. This is local to the method, so callers stay the same, and the request keys `groupIds` and `avatarCount` stay the same. I'm doing similar naming cleanups elsewhere, such as the nick-change method and the generic `arg0`-style listener parameters. There's nothing new to test. An existing or simple check that the request still carries the passed ID under `groupIds` with `avatarCount` 6 is enough to confirm nothing shifted.